Shared code cannot refer to several drawables it now needs: leading and trailing icons, placeholder and fallback images, a points background, and a debug placeholder image. Those resources should be exposed through the existing drawable ID holder so shared UI can show them on Android.

DrawableIds is an abstract class of public static int fields. Each field maps a readable name to a com.jimmyjohns.R.drawable resource, such as paymentLabelVisa or sodiumWarningSmall and sodiumWarningLarge. Code that cannot reach R directly probably looks up images through these fields. The new UI needs icons on either side of a field, image-loading placeholders and fallbacks, a background for points, and a debug-only placeholder. None of these have an entry yet, so I add six fields that follow the existing pattern: camelCase names pointing at snake_case drawables.

I keep them in this class instead of reaching into R from the callers, so all drawable lookups stay in one place. The drawable files themselves (leading_icon, trailing_icon, placeholder_image, fallback_image, points_background, debug_placeholder_image) have to exist in the Android resources, or the build fails. Any platform-side counterpart of this class probably needs matching entries too. That is worth checking. A test, or simply compiling, should confirm each field resolves to a non-zero resource ID.